Turning shuffle on rearranges the playlist itself: the tracks on screen move to new rows, and the list order is gone for good. Shuffle should only change the order in which tracks play. Every row should keep its track. Pressing next should go through all tracks in a random order, each one once per round, starting from the track that is playing now. Previous should step back through that same order. When shuffle is turned off, playback should follow the list order again. This matters because users expect their playlist to stay the way they arranged it.

Right now `shuffle()` calls `Collections.shuffle(items)` on the list that backs the rows. It then looks up the current item with `indexOf` to keep it current. So the rows themselves get reordered. `next` and `previous` simply add or subtract one from `currentIndex`, which is why they follow the mixed-up list. Turning shuffle off cannot bring back the old arrangement, because nothing remembers it.

I'll leave `items` alone and keep a separate play order: a list of `Integer` indices into `items`, which stays null until the first shuffle. `shuffle()` fills it with 0..n-1 and shuffles it. If `currentIndex` is valid, it swaps that index to position 0 so the round starts at the current track. I need two helpers. One maps a play position to a list index. The other maps a list index back to its position. `next` and `previous` then work in positions and turn the result back into `currentIndex`, keeping the existing wrap rules. I could have kept a shuffled copy of the items instead, but then I'd have to keep two lists of tracks in sync. An index order leaves `getItem(i)` and row numbering untouched, and it makes "off" trivial: when `shuffleMode` isn't SHUFFLE, position and index are the same.

There are edge cases. The order can go stale if tracks are added or removed, or if a playlist is built or loaded while shuffle is already on. So "is shuffled" also requires `order.size() == items.size()`. When a step happens in SHUFFLE mode without a usable order, I reshuffle on the spot. The position lookup skips the mapping for an invalid position, so out-of-range values pass through unchanged. That keeps the `isValidIndex(position + 1)` checks behaving as before. `hasSameOrder` should compare play order, not rows, so it goes through the same mapping on both playlists. Otherwise a shuffled playlist would always look identical to its copy. Whether the rest of the project relied on `items` being reordered still needs a look.

The unit test should set both playlists to SHUFFLE and reshuffle until the play order differs. It should check that `matches` still holds and that each row's uri is unchanged. It should step `next` once per track, checking that no index repeats and that the round returns to index 1. Then `previous` should land on the last track played. After switching to SEQUENTIAL, `next` should go to `(current + 1) % size`. A screen test should turn shuffle on, tap a row, press next through every title with no repeats, starting at the tapped row, and confirm the rows keep their titles.